The match alarm receiver, the broadcast receiver that fires a ringing notification when a subscribed match is about to start, is hard to read. Its locals have meaningless or misleading names: `obj` for the match title, `defaultSharedPreferences` for what is really our own key-value store, `systemService`, `intent2`, `activity`, and a builder called `sound`. It also has an awkward `!(matchId == null)` check. The goal is to make the alarm path readable for whoever next touches it. The receiver should behave exactly as it does now: same unsubscribe skip, same channel, same sound, same vibration, same tap action.

Right now `onReceive` reads two string extras from the intent. One is the display text and the other is `matchId`. If the text is null it falls back to a default string. If there is a non-empty `matchId`, it looks up a per-match key in `KeyValueDatabase` and returns early when the stored value matches the unsubscribed marker. Otherwise it picks the alarm ringtone and falls back to the notification one if there is none. It then creates a channel with vibration and alarm-usage audio attributes, builds a `PendingIntent` that opens `MainActivity` in a fresh task, and posts a high-priority notification keyed by the current time.

Nothing in this flow is wrong. The issue is only naming and shape. `obj` tells the reader nothing, even though it is the title text fed into `MessageFormatter`. `defaultSharedPreferences` suggests Android shared preferences, but the object is a `KeyValueDatabase` instance. `intent2` and `activity` hide what they are, which is the intent to open the app and the content intent for the notification. Worst is `sound`. It holds the whole builder chain and then gets one more `.setVibrate(...)` call stored into a second variable called `builder`. That makes it look as if sound and vibration are configured on separate objects.

I'll rename the locals to `title`, `database`, `notificationManager`, `openIntent` and `contentIntent`. I'll fold the vibrate call into the single builder chain so there is one `builder`. `!(matchId == null)` becomes `matchId != null`, which is logically identical and still short-circuits before `isEmpty()`. I considered pulling the channel setup or the vibration pattern into helpers or a constant, since the same `long[]` appears twice. That would go beyond a rename, though, and I want this to stay trivially reviewable as behaviour-neutral. The two arrays stay inline and identical.

Edge cases to keep intact: the null-extra fallback for the title, the empty-id case that skips the unsubscribe lookup and still rings, the alarm-to-notification ringtone fallback, and `FLAG_IMMUTABLE` on the pending intent. The call order must stay the same too, so the channel is still created before `notify`. The encrypted string lookups stay exactly where they are. I won't touch their arguments.

The same naming cleanup belongs in the sibling classes so the notification code reads consistently. In `MatchReminderService`, `systemService` becomes `notificationManager`. Its `onStartCommand` parameters become `flags` and `startId`, and the loop locals become `database`, `nearestDelay`, `id`, `match` and `startTime`. In `MatchUnsubscribeReceiver`, I'll rename the manager and apply the same `matchId != null` simplification. The unsubscribe key written there should probably be the same one this receiver reads, but I'll confirm that rather than assume it.

There is little to unit-test in a pure rename. A Robolectric-style check would pin the behaviour down. One case: an intent whose `matchId` is marked unsubscribed in `KeyValueDatabase` posts nothing. Another: a null title still posts a notification on `CHANNEL_ID` with the high priority, the auto-cancel flag and the six-element vibration pattern. A third: a missing or empty `matchId` still posts. Running those before and after the change should give identical results.